Unprefixed XPath steps sometimes fail to match elements in the schema's target namespace. The walker checks whether a node's namespace equals the target namespace by identity rather than by string value, so equal but distinct strings look different. Namespace matching should depend on the namespace value only.

In XPNodeWalker, the branch that decides whether a step gets "no namespace" compares start.getNamespace() with start.getDOM().getSchema().getTargetNamespace() using ==. That only holds when both sides are the same String instance. If the namespace string was built or parsed separately, a local element in the target namespace is treated as if it were in a foreign namespace. The unprefixed step then fails to match. The navigators have the same reference comparison in their namespace-URI logic. Those need the same fix so that walking and XPath evaluation agree.

I'm switching to a null-tolerant value comparison, StringUtil.equals, which I'm importing. Plain equals would throw when the node has no namespace, and no-namespace schemas are common. Interning the strings would depend on every producer being fixed.

A test should build a target-namespace string with new String(...). It should then check that an unprefixed step matches a local element. It should also cover null on one or both sides.